The script slot test only starts from a fresh save, so it never checks that slots bought in an earlier session count toward the unlock price. A player who reloads with three slots should see the higher price right away, pay that price, and see the next price go up. Today a regression that ignores the saved slot count, or shows a stale price before the first tap, would pass unnoticed. The test should start from a save that already records purchased slots and check the price both before and after buying one more.

Right now slotSpeedUpPageLockedTypeAndMoney builds the host straight from save(4, 120, 12). It taps the first child of gpUnlockSlot and expects gems at 231, the BENCH pref and getScriptSlotSum at 3, and lbUnlockGem at "25". The comment gives the rule as 10 plus 5 per slot already owned. Since the test only reads the label after the purchase, nothing checks the price shown when the pop first opens, and nothing checks a slot count that comes from the save rather than the default.

I'll keep the same helper but put BENCH = "3" into the returned map before startToOutdoor, as if a slot had been bought before. The opening price should then be 10 + 3 × 5 = 25, and I assert it before tapping. After one purchase the gems pref and the #gems label should read 226, the pref and the model should report 4 slots, and the label should read 30. Going by the old expectation of 231 after a 20-gem slot, the save probably holds 251 gems, and 251 − 25 = 226 matches. I hold the lbUnlockGem label in a local named price so I can read it before and after the tap. That means the later speed-up cost, which was also called price, becomes gems. Its final assertion now uses 226 as the base. The bucks check and the queue/state checks stay as they are. One thing to confirm is that save() returns a mutable map; otherwise put will throw.

The test should pin down three things. The label reflects the saved slot count as soon as the pop opens. The charge equals that displayed price. The price steps up by 5 once the slot is added. Writing a script and finishing it with gems should still work against the new balance.